Paired-data kinds such as area reduction factor tables, stage-flow tables, diameter-percent tables and percent patterns are currently identified through two different general-purpose type classes, `DataType` and `ParameterType`, depending on which part of the code you look at. Registry lookups, data references and rename handling for the same kind of table end up written against different types. We want all code that looks up, references or reacts to renames of paired data to identify those kinds through one consistent type. Lookup and rename behaviour must stay exactly as it is today.

In this class, `findTable` switches on a duration and falls through from the matching case toward longer durations. Each case asks `ProjectDataRegistry.getTypedElement` for the table named by `getTableName(...)` under `DataType.AREA_REDUCTION_FACTOR`. It stores the result in the matching cached field, such as `table5Min` or `table1Hr`, and returns it if it is non-null. If a table for a short duration is missing, the next longer duration is tried. The `loadAttribute` override calls `super.loadAttribute` and, when the type equals `DataType.AREA_REDUCTION_FACTOR`, walks `ReductionDurations.DURATIONS`. It then rewrites any non-empty table name that the `DataScheme` collator considers equal to the key.

The problem is not in this logic. It is in the vocabulary. Paired-data kinds are named through `DataType` here and in `WeirDiverter` and `PercentPatternEt`, but through `ParameterType` in `SedimentPanel`. I am moving them all onto a single `PairedDataType`, so the registry, `GageReference` and the rename hooks are keyed by one type for paired data.

I am doing this as a straight substitution at every use site rather than keeping the old constants as aliases or adding conversion helpers. Aliases would leave two spellings for the same kind, which is the confusion I am trying to remove. The `@Override` on `loadAttribute` forces its parameter type to match the base class, so this file, the base class and the other subclasses must move together. The same holds for `handleDataChange` in `PercentPatternEt` and its superclass. The registry's `getTypedElement`, `getAElement` and `getElements`, `GageReference`'s constructors, and `PairedDataDialog2` probably need their signatures changed in the same step. I still need to check those against the whole project before relying on it.

The main edge case is silent mismatch. If the registry stores area reduction factor tables under one type constant while this class asks with another, `getTypedElement` would simply return null. The fall-through would then quietly pick a longer-duration table instead of failing. The `type.equals(...)` check in `loadAttribute` has the same risk: a mismatched constant would just skip the rename loop, leaving stale names behind. So wherever elements are registered and wherever rename notifications are fired must use the new type too, not only the readers. The empty-name guard and the collator comparison stay as they are.

Beyond this file, the other files follow the same pattern. `WeirDiverter` uses `STAGE_FLOW_TABLE` for its lookups and `GageReference` construction. `SedimentPanel` uses `DIAMETER_PERCENT_TABLE`, switching from `ParameterType`, in element listing and the paired-data dialog. `PercentPatternEt` uses `PERCENT_PATTERN` in its watcher attachment, reference registration and `handleDataChange`. Further files probably still import the old types for these constants. I will use the compiler to find every remaining reference, and I will search string-based or reflective uses by hand.

A test should build a project with area reduction factor tables assigned to several durations, with at least one duration left empty. It should confirm that `findTable` returns the same table for each duration as before, including falling through to a longer duration when a shorter one is missing. It should also rename a referenced table through `loadAttribute` and check that every duration pointing at the old name now holds the new name, while durations with empty names remain untouched. Similar rename and lookup checks for stage-flow tables in `WeirDiverter` and percent patterns in `PercentPatternEt` would confirm those paths are wired to the same type.